The constructor and dispatch logic of MergedFieldSet use opaque local names such as h, i2, i3, j and j2. That makes the merge rules hard to follow and hard to review: when an equal field counts as a duplicate, how repeated occurrences are recorded as bits, and how a combined index maps back to the first or second array. I want the locals renamed to say what they hold, with the comments kept in step. Behaviour must not change at all, because other code depends on exactly how fields are merged and dispatched.

The constructor walks every field across both arrays, from 0 up to the combined count. It keeps a running OR of bit masks in j. For each field it ORs in that field's bitMask to get j2. If j2 equals j, no new bit appeared, so it searches the already-kept entries in fieldIndexes for an equal field, masking each stored entry with 31 to recover the index. If it finds one, a repeated field gets bit i2+4 ORed into the stored entry, and a single-valued field has its entry overwritten with i2, so the later value wins. If it finds none, the index is appended and the counter i grows. At the end i becomes fieldCount. Above 28 fields it throws, and the comment explains the cap: index 27 plus 4 is bit 31.

Nothing here is broken. The trouble is that i names the kept count while i2 names the loop position. Those are the roles a reader expects the other way round, and the inline comment already has to say "index i2" to make sense. I want seenBits and bits for the mask accumulator, total for the combined count, count for the kept entries, i for the loop position, match for the search cursor, and field for the current DispatchContext. In dispatch and fieldAt, h is really the first array's count, so firstCount says why an index at or past it is redirected to secondFields. In dispatch, i2 becomes index.

I am keeping the control flow exactly as it is, including the while(true) search that resets to -1 on exhaustion and the separate merged flag. I could collapse it into a plain for loop or a helper, but that would mix a structural change into what should be a rename anyone can check line by line. The same goes for the unmasked use of the stored value in the non-repeated dispatch path. It works because single-valued entries never carry occurrence bits. Changing that is outside this work. The ternary with 1 << (i + 4) keeps its precedence unchanged, since only the identifiers change.

The comment above the cap has to change with the names. It now says a repeated occurrence at index i sets bit i+4. The comment about collecting occurrence bits and the one about indexes past the first array's count still read correctly. The exception message string stays exactly as it is, and I do not touch it.

For edge cases, renaming a loop variable to i while a different i used to be the counter is where a slip could occur. Every old use of i must become count, and every old i2 must become i, including fieldIndexes[count] = i on append and fieldCount = count. The dispatch method already has its own loop variable i, so there the inner i2 must become index, not i. fieldAt's parameter stays i.

Tests should pin the behaviour rather than the names. With two arrays that share a single-valued field, dispatch should see one entry carrying the second array's value. With a shared repeated field, dispatch should pass RepeatedValues built from the combined entry. Fields with new mask bits should stay separate in order, fieldCount should match the number of distinct entries, 28 total fields should construct, and 29 should throw. Those tests would probably already pass before the rename and must still pass after.